The custom views, dialogs, adapters and screens across the app still put an explicit cast in front of every findViewById result. This happens even though the lookup can now hand back the right view type by itself. The casts are noise that repeats each field's declared type, and newer tooling flags them as redundant. The goal is to drop them everywhere so the view wiring reads cleanly, while each view is bound and behaves exactly as it does now.

In onFinishInflate, this head layout fetches the two LayoutHomeFragmentGameLayout sections, the AdBannerLayout, the BannerIndexIndicator and the notice TextView. Each fetch is wrapped in a cast to the field's own type. Those casts date from when findViewById returned a plain View. Since the lookup became generic, inferring the type from the assignment target, every one of them is redundant. The surrounding setup still runs in the same order and with the same arguments: setTextDrawables(0), setMoreVisibility(GONE), the 2:1 image ratio, the pager-selected listener and the click listener on the notice. So removing the casts changes only how the code reads.

I strip the casts rather than, say, introducing a view-binding layer. Binding would touch layouts and many more lines than the goal needs. This is meant to be a mechanical pass, and the same edit goes into the other layouts, dialogs, adapters and activities. I leave alone the casts that are not on a lookup result, such as itemView cast to LinearLayout or a fragment's view cast to its layout type. Those are still needed. One edge case is that a wrong cast used to fail at the assignment, and it will now fail at the same spot through the generic's implicit cast, so nothing changes at runtime. The build has to compile against an SDK where findViewById is generic, which I should confirm in the build configuration. A test only needs to show that the build compiles and that these views still inflate and wire up as before.